The login model still types every call against an unclear stream type, `b` from package `yj`, and applies threading through a method called `a`, with `RxSchedulers` imported from a `schedulers` package. The API service it calls now returns standard RxJava `Observable`s, and the login presenter subscribes to what the model returns. The model therefore no longer lines up with the layers on either side of it. Each login and account call should hand back an `Observable` of the same response type, still on the same service client and with the same schedulers, so the login flow builds and behaves as before.

Every method in `LoginModel` has the same shape. It gets the service, makes one call with the caller's `RequestBody`, and applies `RxSchedulers.applySchedulers()` through `.a(...)` on a `yj.b<T>`. All the calls go through `ApiFactory.gitApiService()` except `getUserInfo`, which uses `ApiFactoryRt.gitApiServiceRt()`. That split matters because it decides which client sends the request, so it has to stay exactly as it is. The response types (`QqLoginResponse`, `WxLoginResponse`, `BaseRespose`, `PhoneLoginResponse` and the rest) are all correct already. Only the wrapper type and the way the transformer is attached are wrong.

The need comes from the neighbouring layers. `ApiService` declares its endpoints as `Observable<...>`. `LoginPresenter` now calls `.subscribe(...)` with a `callback.ApiCallback` rather than `.j(...)`. `MenberOpenModel` is moving the same way, to `network.RxSchedulers` and `rx.Observable` with `.compose(...)`. Once the service hands back `Observable`s, `.a(...)` no longer resolves, and the methods cannot keep returning `b<T>`. I could wrap or convert at the model boundary so the old type survives. That would leave two stream types alive in one call chain for no gain, and the presenter already expects the standard API. So I want plain `Observable` all the way through, with the transformer applied through `compose`.

Concretely, I will swap the imports to `network.RxSchedulers` and `rx.Observable`, change each return type to `Observable<SameResponse>`, and replace `.a(...)` with `.compose(...)`. I will not change which factory each method uses, the request bodies, or the comments. The oddly named parameter `loginByQqBody` on `loginByWx` has its own comment and does not affect behaviour, so renaming it is outside this task.

For `compose` to type-check for every response class, `network.RxSchedulers.applySchedulers()` has to be generic in the element type and return a transformer from `T` to `T`. If it is pinned to one type, inference fails for a dozen methods at once, so I still need to look at that class. `LoginContract$Model` has to declare the same `Observable` return types, or the `@Override`s break, so the contract changes with the model. The presenter calls `phoneLogin`, `sendVerificationCode` and `logout` on the model. The model defines `loginByPhone` and `sendVerifyCode`, and no `logout` appears in it, so I need to check how the contract and presenter reconcile those names. Anything else that still imports `yj.b` or the old `schedulers` package probably needs the same treatment.

There are few edge cases, because the methods do no work of their own. The main one is `getUserInfo`. It must keep going through `ApiFactoryRt`, and a mechanical edit could easily fold it into `ApiFactory` with the others. The three methods returning the shared `BaseRespose` (`sendVerifyCode`, `resetPassword`, `submitFeedback`) also need care, because the presenter reads their status field directly. Their element type must stay `BaseRespose` and must not narrow or widen.

A test should stub both service factories and call each model method. It should check that the matching service method received the same `RequestBody`, and that the result is an `Observable` emitting the stubbed response. It should confirm that `getUserInfo` hits the `ApiFactoryRt` client and every other method hits `ApiFactory`. It is also worth checking that the scheduler transformer is applied. Setting up test schedulers, or checking that the emission arrives on the expected thread, would catch a `compose` that was dropped by mistake.